When a user reorders columns on a disk group's storage pools tab, leaves the tab and comes back, the order they chose is lost. Also, the default column list does not match the seven columns the table actually shows. Moved columns should stay where the user put them.

In the storage pool view, a saved preference fills only vColumnsNo. When there is no preference, vColumns gets six defaults: Name, Type, Capabilities, Self-sufficient, Disks, Volumes. The table shows seven columns, though: Autogrow is missing from that list, and Capabilities sits third. So the fallback disagrees with the table. The customizer also reads the "VolumeColumns" parameter instead of "StoragePoolColumns", which means it probably applies the volume view's saved order, or no order at all. I'll point the customizer at the storage pool key. I'll also make the default list match the table's seven columns in order: Name, Type, Autogrow, Self-sufficient, Disks, Volumes, Capabilities. Then the names the customizer matches (case-insensitively, ignoring unmatched entries) line up with what the table shows.

A test should build the view and call makeColumnVector. It should then simulate dragging column 0 to 1 through onColumnMoved, call viewRemoved, re-run the customizer, and assert the header names read Type, Name, Autogrow, Self-sufficient, Disks, Volumes, Capabilities. Whether viewRemoved actually writes the preference under the right key still needs a look.